The section-type constants in the news and gallery adapters have confusing names. In the gallery adapter, `newsss` holds "LIST", so a reader could take that branch for news. The names should say which section type each one matches, with no change in behaviour.

In NewsAdapter the constant `newsss` holds "NEWS" and drives the `else if` branch that shows `linearAdlayout` for news sections. The odd spelling is unclear but harmless there. The real trap is in GalleryAdapter, where a constant with the same name holds "LIST". A reader scanning both adapters would assume the two branches handle the same section type when they do not. I'm renaming each constant to match its value: `news` in NewsAdapter, `list` in GalleryAdapter. The comparison strings stay exactly as they are.

I'm not merging these into one shared constants class. That would touch more files than the naming confusion justifies, and NewsAdapter already declares its own `list` alongside `swipe`, `external` and `finans`. Because the values are unchanged, the branch chosen for any section type stays the same. The constants are private, so only their uses in each file need updating. A test should check that a "NEWS" item in NewsAdapter and a "LIST" item in GalleryAdapter still make `linearAdlayout` visible.